The registration presenter is out of step with the callback and view naming the rest of the app now uses. Successes and failures should reach the screen the same way as in the other presenters, so sign-up keeps showing results and errors correctly.

In RegisterPresenter, the registration callback overrides handleSuccess and handleError on DataCallback. When a registration fails with any error code other than 460, handleRegisterError calls getView().showError(error). The other presenters are moving to onSuccess and onError for DataCallback, and to getView().onError for showing errors. That probably means the callback interface and the view contract are being renamed together, so the old override names would no longer compile here.

I am renaming rather than adding adapter methods, because the other presenters rename in place. Keeping aliases would leave two names for one concept. The behaviour itself stays the same. On success it tracks "Event Registration", hides loading and calls onPasswordEntered. On error it hides loading, sends a 460 code to onEmailEntered, and sends every other error to the view's error display. A test should pin down exactly that split at 460.